The homework screens use two different JSON helpers with different method names to read intent extras. The name-card screen still goes through the old JsonHelper. It should use the same JsonMapper.fromJson call as the other homework screens, so that every screen parses its data one way.

Today the name-card screen reads its "name" extra through JsonHelper.fromJson into a HomeworkGroupNameCard. If that throws, the screen finishes. The comment also says a missing card starts from an empty name. The surrounding homework activities are moving to JsonMapper. The group info screen used JsonHelper.readJson in one place and fromJson in another, which shows the old API was not even consistent with itself. Leaving this one screen on JsonHelper would keep the old helper alive just for it. It is also one more place to drift if the old class goes away.

The change here is small: swap the import and the class name. The method name and argument shape stay the same, and so does the try/catch that finishes on failure. I still need to check that JsonMapper.fromJson treats a null string the way the "missing card starts empty" comment expects. The list screen checks for a null result from JsonMapper.fromJson on its own extra, so null handling may differ. A test should check that a valid name card fills the field, that bad JSON finishes the activity, and that a missing extra does not crash.